The slide sheet class no longer fits the shared sheet base class and the presentation object it works with. It still calls older names for the drawing, the text bodies, the owning presentation, the colour scheme and the background. It also decides whether a slide is hidden by casting its record container to a slide record and asking it directly. Slides should build, find their master and colour scheme, and release their background through the same contract as masters and notes. The hidden flag should come from the slide's own info record, so hidden slides are still detected reliably.

Today the constructor builds its drawing text bodies with `buildShapeOptions(getDrawingRecords())`. The class overrides `getChildren` and `getColorSchemeAtom`, and reaches the owning document through `getPresentation()` for masters, title masters and the presentation-wide headers and footers. The base class now exposes a static `buildShapes(PPDrawing)` fed by `getDrawing()`, an abstract `getShapeOptions()` that `initialize` walks to hand the presentation to each body, and `getSlideShow()` returning a `Presentation`. Until the slide sheet follows those names, its overrides no longer override anything. In particular, `initialize` would never see the slide's children through `getShapeOptions`, so its text bodies would never receive the slide show.

The renames are mechanical, but I have to do all of them together. That covers the constructor, `getShapeOptions`, `getMasterSheet` with both the masters and the title-master lookups, `getColorScheme` with both the master call in the follow-master branch and the super call in the other branch, and the headers-and-footers fallback. `MasterTextStyles` is moving to `buildShapes(getDrawing())` as well, so slides and masters gather text bodies the same way. I'm keeping the existing logic as it is: the master search by `getMasterID()`, the title-master fallback, and the choice between the master's and the slide's own colour scheme.

In the release path, whose comment says it releases in the same order as draw, the background is currently handled through `draw2()`. That name is unclear, and the method is meant to free resources. I'll call `release()` on the master's or the slide's background, whichever is followed. The shape loop after it keeps its order.

For `isHidden2`, I'd rather not rely on casting `getSheetContainer()` to `Slide` and calling `isHidden()`. Instead I'll look up the first `SSSlideInfoAtom` on `getSlide()` via `findFirstOfType(SSSlideInfoAtom.TYPE)`. The `instanceof` guard covers a slide with no info atom, which should count as not hidden rather than throw. This needs imports for `Record` and `SSSlideInfoAtom`, which still need a check. A test should load a deck with one hidden slide, one visible slide and one slide lacking the info atom, and check that only the first reports hidden. Other tests should confirm that a slide following its master picks up the master's colour scheme, and that text bodies get the presentation after `initialize`.